Several parameter names on the `SubcomponentsService` interface do not match what the methods actually take, which misleads anyone calling them. The virtual-component methods call their argument `linkId` even though it identifies a virtual component, not a hierarchy link. `getSubcomponentName` and `addIssueCounts` have parameter names that describe something else entirely. The interface's parameter names should say what each argument means. Behaviour and signatures must stay exactly as they are.

Right now `updateVirtualComponent`, `deleteVirtualComponent` and `getVirtualComponentWithId` take an `int linkId`. That name belongs to the link methods such as `deleteLink` and `getComponentHierarchy(int linkId)`, but here the value is a virtual component's own id, so it should be `id`. `getSubcomponentName(Long subcomponentId, boolean fullPath)` takes a component id plus a flag, and that flag reads as a virtuality flag like the `isVirtual` parameters in `addComponentToHierarchy`. So I rename them `componentId` and `isVirtual`. `addIssueCounts` names its last string `statusName` and its hierarchy `component`, but the string probably carries a query, so `hierarchy` and `query` fit better. I will check the implementing class to confirm that the boolean really means virtual and that the string is a query before committing to those names. If either guess is wrong, the rename would mislead in a new way.

This is purely a naming fix. The types, order and return values stay the same, so callers and implementations still compile unchanged. Java does not bind parameter names across interface and implementation, so I don't strictly have to touch the implementer. Still, I'd align its names so the two don't drift apart. No behaviour changes, so no new test is needed beyond the existing suite still passing. What matters is not accidentally swapping argument order while renaming.